In SystemAdapter, the parameter `i` means two different things. In `onCreateViewHolder` it is a view type, and in `onBindViewHolder` and the per-type setters it is an adapter position. Several setters also copy `i` into a local `position` just so click handlers can use it.

This makes a dense file harder to read and review. The audio-playback logic in particular compares a bound position against `playingPosition`, and the mixed naming obscures that.

I want each parameter's name to say what it holds, with the redundant copies gone. Rendering, time headers, clicks and playback must behave exactly as they do now.

Right now the adapter takes `int i` everywhere. In `onCreateViewHolder` it drives the `switch` over DELETE, RELEASE and the other type constants. In `onBindViewHolder` it is the row index passed to `setDeleteType`, `setCareType`, `setActiveType`, `setClassType`, `setSportType`, `setPicType` and `setPrivateLetterCare`. Inside those setters `i` indexes `data`, compares against `playingPosition`, and decides whether the time header shows (`i==0`, or the gap from `data.get(i-1)` exceeding 5*60*1000). Three setters then declare a second name for the same value: `setPicType` and `setClassType` have `final int position = i;`, and `setSportType` has a plain `int position = i;`. The click lambdas read that local.

The problem is purely readability. The same letter means a view type in one method and a position in the next. The extra locals suggest there is some reason a copy is needed, and there isn't one. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and every setter that takes it. Then I'll replace each use in those bodies, including the `i-1` neighbour lookups for the time header.

The code offers another option: keep `i` and rename the locals. That leaves two names for one value, so I'd rather drop the copies. This works because the parameter is never reassigned, which makes it effectively final, and Java lambdas can capture it directly. The `setSportType` local wasn't even declared final and was already captured that way. `setPrivateLetterCare` already declares its parameter `final int`, so its `ll_audio` click listener keeps working after the rename.

The one trap is a name collision. Once the parameter is called `position`, any surviving `int position = i;` in the same method is a duplicate-variable compile error, so those three declarations must go in the same step. I also need to read the parts of the setters I'm not editing line by line. The `ClickableSpan` in `setCareType` and the `setActiveType` body still need a look, in case they reference `i` or declare their own `position`. The comment above `music.onComplete` says the callback reads `playingPosition` "rather than i", so I'll reword it to say "rather than position" so the prose matches the code.

Behaviour has to stay identical. The time-header rule still uses a strict greater-than against five minutes. The bubble width still comes from `voiceSize` cast to long. The same-row check still compares the bound position to `playingPosition` for pause and resume. The other-row branch still marks the previous row with status 2 and calls `notifyItemChanged`. Click handlers still use the position captured at bind time, not `getAdapterPosition()`. That is a known characteristic I'm not touching here; this is a naming change only.

For verification, the main guard is that the file compiles with no leftover `i` in the touched methods. Beyond that, existing behaviour checks should pass unchanged. Row 0 always shows its time. A later row shows a header only when its gap from the previous row is strictly over five minutes. Tapping a course, sport or video row opens the right activity with the id from that row's data. Tapping the same audio row toggles pause and resume, and tapping a different one resets the earlier row. If there's an instrumented adapter test, binding a few rows and asserting header visibility and the intent extras would pin this down.